The alert thresholds presenter and its view contract use names that don't match what they do. The method that receives the sharer's image path is called as if it shows a name. The urgent low threshold goes through a "high" method, the high threshold through an "urgent low" method, and the no-data setting through "urgent high" methods. The screen itself looks right, but only because the fragment's implementations are crossed the same way. This makes the code misleading and easy to break. Each view method should be named for the setting it shows, with no change to what appears on screen.

Right now `showAlertValues` passes `description.sharer.imagePath`, when it is not null, to `view.showSharerName`. There is even a comment explaining that the image path goes to a method named for the name. The alert calls are crossed in the same way. When `isUrgentLowThresholdEnabled` is on, the presenter calls `showHighAlert`, and otherwise `hideHighAlert`. `isHighThresholdEnabled` drives `showUrgentLowAlert` and `hideUrgentLowAlert`. `isNoDataEnabled` drives `showUrgentHighAlert` and `hideUrgentHighAlert`. Urgent high isn't a setting this screen shows at all.

In `SharerSettingsFragment`, the `SharerSettingsView` implementations are crossed to match. The override named `showHighAlert` writes to `urgentLowAlertSettingsSubtitle`, and `showUrgentLowAlert` writes to `highAlertSettingsSubtitle`. `showUrgentHighAlert` fills `noDataAlertSettingsSubtitle`. So the two mistakes cancel out and the screen is correct. That is exactly why this is risky: anyone who "fixes" one side alone will put the wrong threshold under the wrong title.

I see two options. I could keep the interface names and swap the view IDs inside the fragment bodies, but then the presenter would still be wrong. Adding comments wouldn't fix the crossing either. I'll instead rename the contract so every method means what it says:
- `showSharerName` becomes `showSharerImage`.
- The no-data pair becomes `showNoDataAlert` and `hideNoDataAlert`, and the urgent-high names go away.
- The high pair and the urgent-low pair swap their roles.

Then I fix the presenter's call sites and rename the fragment overrides to match. The bodies stay as they are, so each one keeps writing to its current text view. With that, the fragment's parameter names line up too: `showHighAlert(highThresholdText)` and `showUrgentLowAlert(urgentLowThreshold)`. The stale comment in the presenter also needs updating. The display-name call and the mmol/mg/dL formatting through `format_egv_units_mgdl` stay unchanged. The low-alert block between these sections, with `showLowAlert` and `hideLowAlert`, still needs a look, but those names don't change.

Swapping names across the two sides is easy to get half right. Because four of the new names were already in use with the opposite meaning, a leftover call would still compile. It would then fill the wrong row without any error. So I need to check every implementer of `AlertThresholdsView`, and any test fakes, not just this fragment.

A presenter test with a mocked view should pin this down. With urgent low enabled, it should check that `showUrgentLowAlert` gets the formatted urgent-low value, in both mmol and mg/dL. With high enabled, `showHighAlert` should get the high value. The disabled cases should call the matching hide methods. Toggling `isNoDataEnabled` should call `showNoDataAlert` or `hideNoDataAlert`. A null image path should skip `showSharerImage` while `showSharerDisplayName` is still called.